In the Studio, the kind of document being edited (model document, cover or page) is stored as the current model's album type. That same value also serves as the layout formula, and the two share numbers, so the save dialog can append the wrong extension and the open dialog can show the wrong filter and starting folder. This happens whenever the current model changes or loaded settings carry their own type. The Studio's document kind should be tracked separately from the model's layout, so that saving and opening always match what the user chose in the type wizard.

In DocumentManager, the save path checks whether the chosen file name already contains the album extension or the extension for the current type. If it contains neither, it appends getTypeFolder of Applic.getAlbum().getCurrentModel().getAlbumType(). The open dialog in MODE_SECONDARY uses the same value to choose between TYPE_DOCUMENT, TYPE_COVER and TYPE_PAGE, which sets the filter, the title and the directory. ChoixTypeDocument writes the user's choice into the current model with setAlbumType. The loaded settings for a cover or page also call setAlbumType. The type constants overlap the formula constants: TYPE_DOCUMENT equals LAYOUT_ONE, and TYPE_ALBUM equals LAYOUT_FOUR and ALBUM_TYPE_DOCUMENT. Because of this, a model's layout can be mistaken for the Studio's document kind, and the reverse.

I want the album to hold the document kind itself, and every Studio decision to read it from there. These include ChoixTypeDocument's branches, SauveModele's extension, and both DocumentManager dialogs. I am not keeping the per-model field. It is the field that gets overwritten when models switch or settings load, and that is the bug. Loaded cover and page settings still receive an album type, but it is copied from the album's document kind. The constants also need separate values. TYPE_DOCUMENT and TYPE_MODEL_DOCUMENT should stop being the same number, and the formula aliases should point at the right one. These values are written to files, so I still need to check how older files that store 1 or 4 get read.

The document kind has to be set before either dialog runs. Otherwise getTypeFolder may return nothing and the name check would fail, so that default needs a look. ApplicTest should pin down that TYPE_DOCUMENT maps to documentExtension, LAYOUT_THREE to coverExtension, TYPE_PHOTO to pageExtension, and TYPE_ALBUM to albumExtension.